In the Cyclic TOP probe provider, the lambdas that read fluid and item handlers from each face take an untyped parameter and immediately cast it to IFluidHandler or IItemHandler. Those casts are redundant noise and hide the capability's real type. The code should use the typed capability value directly, with probe output unchanged.

For each direction, the provider checks whether the tile exposes a fluid or item capability and then calls ifPresent with a lambda. Inside, the parameter c is cast by hand to IFluidHandler or IItemHandler before the loops over getTanks/getFluidInTank and getSlots/getStackInSlot. ForgeCapabilities.FLUID_HANDLER and ITEM_HANDLER are typed capabilities, so the LazyOptional that getCapability returns is probably already parameterized with the handler type. That makes the cast unnecessary, and it could hide a type mismatch instead of letting the compiler report it.

I'll name the lambda parameters fh and itemHandler so they bind the typed value directly, and drop the cast lines. The loop bodies already use those names, so nothing else in them changes. The face and f captures, the counting logic and the m_41619_ empty check stay as they are. If the lambdas don't compile afterward, getCapability is returning a raw or wildcard type, and I'll look at the capability field declarations. A test should show the same fluid and item entries per face as before.